The sensor handler in FourDService is hard to read. The array that holds the rotation matrix is named `quaternion`, which is wrong, and the remapped matrix is just `r`. onSurfaceChanged also computes centre coordinates that nothing uses. Please tidy this up so the names match what the values are and the dead locals go away. Wallpaper behaviour must not change.

In the rotation-vector callback, `SensorManager.getRotationMatrixFromVector` fills a nine-element array that is a 3x3 rotation matrix, yet the variable is called `quaternion`. That is misleading, because the API can also produce a quaternion and a reader would reasonably expect four values. The remap output is `r`, and then `getOrientation` reads from `r` to get the pitch. I'll rename the first array to `rotationMatrix` and the second to `remapped`, so the chain of matrix, then remap, then orientation reads plainly.

In onSurfaceChanged, `cx` and `cy` are set to half the width and height, but they are locals and nothing after them reads them within the lines I'm touching, so I'll delete them. It's still worth a quick look through the rest of that method to confirm nothing further down uses them.

The storing of `screenWidth` and `screenHeight` on WallpaperLoader, the remap axes, and the pitch scaling by `-WallpaperLoader.thumbWidth` all stay exactly as they are. Nothing functional changes, so a test only needs to confirm the code compiles and that the pitch offset for a given rotation vector is the same as before.